The fixed deposit calculator's code uses field names that don't describe what the fields hold. The screen exposes the inputs as principal, InterestRate and Year, and the outputs as returnPrincipal and returnInterest, even though the first output shows the maturity amount. The click listener also calls its array of inputs "context" and its dot counter "ct". This makes the FD code hard to read next to the layouts and the EMI screen. The names should match the view IDs and what each value means, with no change to what users see or to the results.

The FD click listener handles two modes. For calculate, it hides the keyboard and walks the three input fields, stopping at the first one that is empty or holds more than one dot or a lone dot. It then parses principal, rate and years and computes quarterly compounding as pow(rate/400 + 1, years*4) * principal. It writes the maturity and the interest (maturity minus principal) with two decimals behind "₹". For reset, it clears each field and its error and sets both results to "₹00". The logic is fine. The trouble is the vocabulary. The screen field returnPrincipal is bound to R.id.maturityText and actually shows the maturity amount, not a principal. returnInterest is bound to interestText. InterestRate and Year break Java naming conventions. The local array is called "context", which is confusing in Android code where Context means something else. The result variable "rpi" tells the reader nothing.

I will rename the public fields on FDCalculatorFilledScreen to principalInput, rateInput, yearsInput, maturityText and interestText. Most of these match the layout IDs they are bound to. rateInput and yearsInput are the exceptions: rateInput's layout ID is prepaymentInput, a misleading name I can't fix from here without touching the layout, and yearsInput's is fdTenureInput. Changing a layout ID would reach into resources and possibly other screens, so the field name describes the value and the ID stays as it is. In the listener I will rename "context" and "contexts" to fields and resetFields, ct to dotCount, rpi to maturity, and the locals InterestRate and Year to interestRate and years. The EMI listener has the same validation loop with the same "context"/"ct" names and similarly vague output names (totalPayment, marginPlusPrincipal). I will rename those in the same pass so both calculators read alike, rather than leaving one screen inconsistent.

Since the fields are public, anything that reads them must change with them. The screen's onCreate assigns them, and the calculator test builds its input array from a.principal, a.InterestRate and a.Year. Those have to move to the new names, or the build breaks. I should also search the project for any other reference to the old field names, since a missed one would only show up as a compile error.

No behaviour should shift. The validation order, the error strings "Input Cannot Be Empty" and "Invalid Input", the two-decimal formatting and the reset text all stay as they are. One quirk stays too: the reset loop sets both result texts on every pass instead of once. It is harmless, and fixing it is outside a naming change.

The existing test is the right guard. Typing 10000, 8 and 1 and clicking calculate must still show "₹10824.32" in maturityText, matching the example in the comment, and the validation behaviour must still hold. The test only needs its field references updated, not its assertions. If it passes unchanged apart from the names, the rename is purely cosmetic.